When playback stops or switches to another item, the saved resume position for the item that was just playing is often lost or written to the wrong item. The position should always be stored against the item that was playing when the save was requested, so episodes resume where they were left.

SavePositionTask is an AsyncTask. Its constructor only stores the owner and the position. The check and the lookup happen later, in updatePosition on the background thread. At that point it checks owner.mediaPlayer and owner.currentItem and calls getFeedItemId on whatever currentItem is then. The caller's flow probably runs releasePlayer, which nulls the player, and then playItem, which changes the current item, right after starting the task. So the save is either skipped or attached to the new item. I could make the caller pass the item id in, but that changes the constructor's signature and every call site. Instead I capture the id in the constructor, under the same non-null check. updatePosition then saves only when that captured Integer is non-null.

The edge cases keep their current behaviour. A null player or item at construction still means no save, and exceptions are still caught. Call sites should still get a look in case any of them builds the task after releasing the player. A test should play item A, seek, then tap item B or release the player. It should assert that A's stored enclosure position equals the sought value and that B's is untouched.